The startup tests only check that an unknown version fails. Nothing pins down what startup does for a real pro or express install. A pro start should run the upgrade and then merge the sharded tables. When the upgrade is already recorded as done, a pro start should only merge. If any step fails, both upgrade and merge must be reported as failed. An express start should copy the history tables back into the live ones and not merge. These paths decide what happens to customer data on first boot, so regressions must surface.

Today the startup suite has one case. It calls run with "version=x" and "0" and expects upgrade=2 and merge=0. So run probably drives the startup initializer with a version marker and an "upgrade already done" flag, then reports the two status values. I read 0 as not run, 1 as done and 2 as failed. Nothing exercises the pro or express branches, and the express check that exists is an endpoint-level test in MonthShardMoveTest. That test is being replaced by whole-run coverage elsewhere, so the startup side needs its own checks.

For the pro happy path I seed an adm_log_alarm row with ALARM_DATE 1767225600000. I expect upgrade=1 and merge=1, and the row should end up in adm_log_alarm_20260101_0. Reading device codes ordered by ID and joining them with commas keeps those assertions short, so I add a small helper. The important edge case is the flag set to "1". The same live alarm row is present, but the upgrade must not move it again, so adm_log_alarm_20260101_0 must not exist afterwards. Meanwhile a pre-created pair adm_log_alarm_20260102_0 and _1 must be merged, leaving d6 in _0. Asserting on information_schema.TABLES against DATABASE() is how I prove the day table was never created. Both statuses still read 1 here, which is probably how the initializer reports a skipped upgrade. The test pins that.

For failure I empty the config table, which should make some step throw. Both statuses must then be 2, not a half-done merge. For express, I insert ID 9 into pos_receipt_history and expect upgrade=1, merge=0, and pos_receipt holding exactly 9.